Null checks in this factory and across the codebase go through a project-local Checks helper rather than the standard Kotlin runtime null-check intrinsics. This duplicates runtime functionality and gives inconsistent check names. All such call sites should use the Kotlin runtime checks instead, so behaviour and messages match the rest of the Kotlin-produced code.

In ContextualServiceFactory the get path builds a ServiceHelper, reads AppExecutors.backgroundExecutor and guards it with Checks.checkNotNull before casting contextProvider to ContextProvider and constructing ContextualService. The guard exists only to fail fast if the static executor is null. Checks is our own helper mirroring the kotlin.jvm.internal.Intrinsics API. Other classes use variant names for the same idea, such as checkParameterNotNull, checkExpressionValueNotNull and areEqual. I want one canonical source, so I call Intrinsics.checkNotNull directly and add the import. I keep the guard rather than dropping it, since the executor is a mutable static.

This is a mechanical sweep. The other call sites need the same import and their variants mapped to Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The exception type and message text a null produces could differ slightly between Checks and Intrinsics, and that still needs a look. A test should confirm that a null background executor still throws before ContextualService is built, and that a non-null one builds it as before.